A blaze flame projectile ignores any lifetime set on it before its first tick. On that first server tick it recomputes its lifetime from the default and then applies the lifetime modifiers, so a custom lifetime from the spawner is lost. Lifetime modifiers should build on whatever lifetime was set.

Today, on the first server-side tick (when flameTickCount is 0), BlazeFlameProjectile starts from DEFAULT_LIFETIME. It runs that value through the increase modifier and then DecreaseLifetimeHelper.modifyMaxLifetime, and writes the result straight into the maxLifetime field. Any earlier call to setMaxLifetime is overwritten, because the base is always the constant. The fix is to start from this.maxLifetime, which probably still holds the default unless something set it. That keeps the unmodified path the same and honours a custom value. I also want to store the result through setMaxLifetime rather than the raw field assignment, so any bookkeeping or clamping in that setter, which still needs a look, applies to the modified value too.

One edge case is the condition itself. Besides the server-side check, it only looks at flameTickCount, so whether it can run again after a reload depends on whether that counter persists, and that needs checking; otherwise modifiers could stack on an already-modified maxLifetime. A test should cover two cases: a projectile given setMaxLifetime before its first tick ends up with modifiers applied to that value, and a projectile with no override still gets the default plus modifiers.